The Epoxy models for the mission/rewards screen override the pre- and post-bind hooks under the unreadable names `a` and `b`. Those methods take raw `Object` and a reordered position argument. The view methods they call also have vague names such as `afterPropsSet`. Anyone maintaining these models cannot tell what runs when. We want readable, typed bind hooks and view method names that say what they do.

Right now `a(Object, int)` on `MissionDailyItemModel` only casts the view to `MissionDailyItem` and checks that the model was not mutated after being added. `b(int, Object)` repeats the mutation check and then calls `afterPropsSet()`. `bind` sets `dailyListener` before `daily`, and a comment relies on that order: the view wires clicks when it later consumes `daily`. I am renaming the hooks to `handlePreBind(EpoxyViewHolder, MissionDailyItem, int)` and `handlePostBind(MissionDailyItem, int)`, which mirror `GeneratedModel`'s contract. That means importing `EpoxyViewHolder`. It also puts the pre-bind call's holder parameter and the position-last ordering where a reader expects them. I am keeping the explicit casts and both validation messages as they are. The view method becomes `bindDaily()`, and the comment that refers to it gets updated too.

This cannot be done in this file alone. `MissionDailyItem` has to expose `bindDaily()`, and the sibling models need the same hook rename with matching view methods (`bindAd`, `bindClickListener`, `render`, `updateView`, and `sign` in place of `checkInGroup`). Otherwise the project will not compile. I still need to confirm that `EpoxyModel` here is treated as generic enough for the typed `@Override` signatures to resolve. A test should check that binding still sets the listener before `daily` and still calls the post-bind view method exactly once. It should also check that mutating the model after it is added still throws with the same message.